LayerActivity still pulls DaggerTerminalActivity, IndicatorSettingsDialog and ViewModelFactory from their old packages, which no longer match where those classes are meant to live. It should reference the consolidated homes, as the other terminal and settings screens are doing, so the module builds against a single source for each class.

Right now LayerActivity extends DaggerTerminalActivity from com.miralio.android.pa.terminal.base. It imports IndicatorSettingsDialog from com.miralio.terminal.presentation.trade.indicators.settings and takes ViewModelFactory from unnamed. These classes now have homes in com.miralio.features.terminal.tradingdynamic, com.miralio.features.terminal.impl.presentation.chart.layers.settings.views and com.miralio.core.presentation.mvvm. Screens such as AddLayerActivity and the indicators fragment are being pointed at those same packages. I only repoint the imports. I keep the class names, so the superclass, the injected factory and the way the dialog is opened stay as they are.

A typealias or a forwarding class in the old packages would spare call sites, but it keeps two names alive, so I switch imports directly. The generated Dagger factories that reference IndicatorSettingsDialog need the same update. I still need to check that the relocated DaggerTerminalActivity and ViewModelFactory keep the same API, and that no remaining screen imports the old paths. A successful compile plus opening the layer screen and its indicator settings dialog is the check.